The doctor search results screen still sends its search request to the backend over plain HTTP. Other screens are moving to HTTPS. This screen should use HTTPS the same way, so every backend call in the app uses one scheme and requests keep working.

Today the search builds reqMChooseDoctorBean from the intent extras "hospitalId" and "areaId" plus keyStr. It then posts the bean through AsynHttpRequest.httpPost to a hard-coded getInfo URL that starts with http. The response is parsed into ReppMDoctorBean. The only thing I want to change is the scheme. The host, port 8080, path, request bean, response class and listener all stay as they are.

Every call site repeats the full URL, which suggests pulling it into a shared base-URL constant. That would be a broader refactor touching many files, so I keep this change to the literal and match the other screens. I still need to confirm that the server answers HTTPS on port 8080 and that the HTTP client accepts its certificate. Other hard-coded http URLs elsewhere in the project probably need the same edit. A test should check that the doctor search request goes out with the https scheme and that results still populate the list.